Two comments in the UserAttributeEntity Hibernate proxy describe behaviour wrongly. One claims a cast is done "without a check" while also saying it throws ClassCastException. The other says where clone's declared exception can come from, which the code does not support. Please correct the comments so readers are not misled. Behaviour should stay the same.

In this proxy, clone() hands the call to InterceptorDispatcher.intercept and returns the result as-is. The comment on clone() adds that the declared CloneNotSupportedException is only what the dispatcher itself may throw. Nothing in the method supports that. The interceptor's own work could probably raise it as well, so I will drop that sentence and keep the true part: whatever the interceptor produces is the clone. The javadoc on getHibernateLazyInitializer() says "cast without a check" and, in the same sentence, that a non-LazyInitializer result fails with ClassCastException. Those two claims contradict each other, because the cast is checked at runtime. I will keep only the failure statement.

The same "unchecked" wording is being corrected in the ClientAttributeEntity proxy, so the two classes will read alike. No executable code changes. There is no behaviour for a test to pin down, so the only check is that the class still compiles.